A preparation run announces Running twice: once under the mutex and again when the launched preparation job begins. This duplication hides which write the lock ordering relies on. There should be a single, clearly documented point where a queued preparation marks itself Running.

Inside `mutex.withLock`, the code already sets `stateFlow.value = Running` before it starts the state collector. The job launched for `prepareWithTimeout` then sets Running again. That second write sits beside the comment explaining that Running is set only inside the lock, so a queued preparation announces itself only after the previous one ends. But the write that actually gives that guarantee is the first one. Because StateFlow keeps only distinct values, the repeat usually emits nothing. Still, it runs whenever the launched coroutine is scheduled. If anything has moved the state on by then, it would probably be pushed back to Running.

I will keep the assignment that comes before the collector and drop the one inside the launch. I will also move the comment onto the kept write, so the explanation sits with the code that does the work. Nothing else needs to change. A test should check two things. First, a preparation queued behind another one does not report Running until the first one has finished. Second, each run emits Running exactly once, before its later states.